The offline fare-calculator details screen does not build against the current station model, and its route comparison for airport-line trips (station codes 401 to 404 at either end) is wrong. When the temporary and regular route values for a trip are compared, the check looks at single characters rather than the station lists, so two different routes can be treated as equal. The interchange count should also read the stop type, line and station code that route stations actually carry. The screen needs to compile and report the route and number of line changes correctly.

In the branch for codes 401, 402, 403 and 404, the screen fetches `getTempRouteValue` and `getRouteValue` and splits each with `split("")`. In Java that breaks the string into single characters, so `t[0]` and `n[0]` are just the first letter. The later split on "-" then yields a one-element array, and the `Arrays.toString` equality check only compares first letters. The route value is probably a dash-separated list of station names, then a ":" and more data after it. So the fix is to split on ":" and keep the first piece, which turns the comparison into a real comparison of the station lists. I keep the rest of the branch as it is. I should confirm that both repository values really use ":" as that separator. If one has no ":", `[0]` is the whole string, which still works.

The interchange loop over `routeStations` calls `getInterchange`, `getLineId` and `getStationId`. Those accessors do not match the station type the list now holds. That type exposes `getStationCode`, and I need to move to `getStopType`, `getLine` and `getStationCode` with the same meaning. The loop bounds stay the same, from 1 to size minus 2, so each checked station has a neighbour on both sides. The special case for stations 335 and 345 in either order also stays. I need to check that `getLine` returns a primitive. The `!=` test compares values only if it does; if it returned a String it would compare references. I also need to check that a stop type of 1 means an interchange, as the old flag did.

Tests should cover three cases. First, a route whose temporary and regular values differ, where only the station lists differ and the first letters match. Second, a route whose neighbours around an interchange sit on different lines, which counts as one change. Third, the 335/345 pair in both orders.